The cursor helper that row mappers use to decode a column through an adapter is named `decode`, the same name as the adapters' own `decode`. Mapper bodies end up mixing `CursorColumns.decode(...)` with `adapter.decode(it)`, which makes them hard to read. The helper should have a name that says it reads a cursor column, with no change in mapping behaviour.

In `ProductSetRowMapper.invoke`, columns 0, 3, 6 and 7 go through `CursorColumns.decode(cursor, index, adapter)`. Columns 4 and 8 use `cursor.getString(i)?.let { ...Adapter.decode(it) }`. Both styles call something named `decode`, but they take different inputs: one takes a cursor and an index, the other takes a string that has already been read. That is easy to confuse. I want to rename the helper so that the cursor-and-index form reads as a column operation. The arguments, column indices and adapters stay exactly as they are, so only the name at each call site changes. I could keep the old name as an alias, but then two spellings would coexist, so I would rather rename every call site.

The same call appears in `RowMapper2`, `ProductQueryLambda`, `ProductRowMapper`, `RowMapper` and `CursorMapper`. Some of these repeat it in several branches, so every one of them has to switch together. Other callers and the helper's declaration itself still need a look. A test should check that each mapper still returns the same values for a sample row, including null columns.